The city-info XML parser that `parseXml` opens from resources is never closed, so its native resources leak each time the city list is loaded. The parser should be released reliably once parsing ends, whether it finishes normally or fails partway.

Right now `parseXml` fills `mInfoList` and `mSubInfoList` by getting a parser from `context.getResources().getXml(R.xml.cityinfo)` and looping over events until `END_DOCUMENT`. That parser goes into a plain `XmlPullParser` variable and is never closed. The object the resources return is really an `XmlResourceParser`, which holds an underlying resource block and has a `close()` method. Skipping that call leaks the block. An explicit close in a `finally` block would work, but it adds a null check and more nesting.

So I'll change the variable type to `XmlResourceParser`, which needs a new import, and move the declaration into a try-with-resources header. It is `AutoCloseable`, so it closes both after normal completion and when `next()` throws partway through. The existing catch clauses and the loop body stay as they are. Try-with-resources needs Java 7 language support, so I still need to check that the project's source level allows it. A test should parse the real resource and confirm both lists fill as before.